Two complaint flows are broken. The complaint entries on the main screen navigate to the "my complaints" route (/zhengwu/mycomplaint), but nothing useful appears there: a user who has just filed a complaint cannot see it listed. The launcher shortcut for filing a complaint (splash launched with "index" 2 and "sec_index" "tousu") also fails to reach the filing page. The "my complaints" route should show a page titled 我的投诉 listing only the current user's complaints. The shortcut should land on the complaint form. Both are advertised entry points that currently go nowhere.

The existing test in this class files a complaint through BaoLiaoActivity against TestServer. It checks the toast and the stored title, type, submitter and pictures. It stops there, and nothing checks where the user can see that complaint afterwards. The main screen's complaint entries navigate through ARouter to /zhengwu/mycomplaint. The shortcut goes through SplashActivity, which probably hands "tousu" to the complaint module's XiangWenService. As far as I can tell, neither the route nor the service has a working target behind it yet, so both paths end nowhere. That still needs confirming in the routing and service wiring.

I'll write one list fragment that loads complaints from the server page by page, draws each one as a complaint card, and has a "我要投诉" button at the bottom. An isNeedUid argument chooses between the current user's complaints and everyone's. A thin activity registered on the route hosts it, with the title defaulting to 我的投诉, and the XiangWen service's getFragment returns the same fragment with isNeedUid false. Building separate screens for the tab and for "mine" would duplicate the paging and card code. The service also has to open BaoLiaoActivity for startComplaintPage and startComplaintType. Because it starts the activity from the application context, it needs FLAG_ACTIVITY_NEW_TASK.

The first test needs to pin down the filtering, so it goes past "the page opens". After filing, it navigates with ARouter and builds the activity from the next started intent. It waits until the page shows both 我的投诉 and the filed title, then asserts that 公交站台广告牌遮挡视线 is absent. That title is presumably a complaint by another submitter that TestServer already holds. This catches a fragment that ignores isNeedUid. The wait matters because the list loads asynchronously and starts out showing a loading tip.

The second test has to get past the splash preconditions. I'll set the privacy-policy skip flag and mark the v2 policy as accepted, so the dialog doesn't stop the flow. Then I launch SplashActivity with the shortcut intent and idle the main looper for a second so the delayed dispatch runs. The splash probably starts the main screen before or alongside the complaint page, so I'll drain every started activity and check that BaoLiaoActivity is among them, not just the first one. I'll put the collected class names in the assertion message so a failure shows where the shortcut actually went.